When a user taps "continue as guest" on the product bottom sheet, the app opens the sign-in screen. That is the opposite of what the button says. Choosing to continue as a guest should close the sheet and let the caller know the user picked guest mode. Sign-in should not open.

Right now the bottom button's click handler in GenericProductBottomSheet takes requireContext() and starts LoginActivity. So "continue as guest" behaves like a sign-in button. Closing the sheet already sends its arguments Bundle to closeFunction in onDismiss. I can reuse that path. The handler will put a "continue_as_guest" boolean into arguments and call dismiss(). The caller can then read the flag from the bundle it gets. I prefer this to adding a separate callback, because the sheet already uses one channel for its results. If arguments is null, nothing is flagged. The sheet still closes, and onDismiss simply skips the callback.

Dismissing more freely makes the lateinit closeFunction more dangerous. If a caller never set it, onDismiss would throw UninitializedPropertyAccessException. I'll guard the call with this::closeFunction.isInitialized and update the KDoc on setCloseListener to say the listener is skipped, not that it throws. The comment on showLoginSheet in DynamicContentFragment also needs rewording, because the sheet now offers sign-in rather than opening it directly. Its empty listener still ignores the flag, which probably needs a look. A test should check two things. First, tapping the button dismisses the sheet without starting LoginActivity, and the listener receives continue_as_guest set to true. Second, dismissing without a listener does not crash.